In the cloud screen, a folder I create can vanish right after I make it. If I open a share and create a folder before the share's listing has arrived, the late listing replaces the list and the new folder is gone until I reload. New folders should always stay visible, and a stale listing should never overwrite a newer one.

Today `loadFolders` starts a fresh coroutine on every call and never cancels the previous one. Whichever `listFolders` answer arrives last wins. `createFolder` appends the returned folder to `folders` in the UI state. So if the share's listing is still in flight when the create succeeds, it lands afterwards with the server's view from before the folder existed and replaces the appended entry. Two overlapping `loadFolders` calls have the same problem among themselves: an older answer can overwrite a newer one.

I'll keep a handle on the running listing job and cancel it whenever `loadFolders` starts again, so only the newest request can update the state. For creation, appending locally is what makes the race visible. Instead I'll have it call `refreshCurrentView()` on success, which probably goes back through `loadFolders` and so cancels the stale listing; I still need to confirm which listing it actually triggers. The cost is an extra round trip per create, but the list then reflects the server. Failure handling stays as it is. The UI test should make the stub's listing answer late, create "Reports" while that listing is pending, wait past the delayed answer, and check that "Reports" is still there.